The page contract that every activity implements has hook names that do not match their use. release() loads data, showLoading() builds views and presenters, hideLoading() wires listeners, and refreshData() does window setup. This misleads anyone reading or writing a page. The hooks should be named for the creation steps they perform, with the contract documenting the order they run in. Behaviour must not change.

The PageView contract today declares release, getLayoutId, refreshData, showLoading and hideLoading, and its doc comment only talks about layout, data reload and loading state. The implementations show the real roles. refreshData does early setup such as DownloadService start and the Systems window calls. showLoading sets titles and creates presenters, for example ValuePresenter in ElectronicTicketPreviewActivity and WalletPresenter in WalletActivity. hideLoading attaches click and retry listeners. release reads intent extras and starts loading. Comments like "the retry listeners and release() call it" only make sense if you already know release runs last.

I'll rename each hook to the step it actually is: refreshData to beforeInitView, showLoading to initView, hideLoading to initListener, and release to initData. I'll rewrite the interface comment to state the order ActivityDelegate runs them in, with the layout step in between. I prefer one clean rename across every implementer over keeping the old names with aliases, because two names for one step would keep the confusion alive.

Every implementer has to move together, and so do the comments that mention release(). The ActivityDelegate call sites still need a look to confirm they call the hooks in the documented order, since pages rely on it. For example, ElectronicTicketPreviewActivity needs its presenter from initView before initData uses it.

A test should pin that call order and check that initData still sees a presenter that has already been created.